The additional-comment timestamp in the comment bar is still formatted through the old TimeFormatUtils helper, while the rest of the app is moving to the shared AppUtils2 utilities. It should use the shared date formatter so timestamps stay consistent, and the old helper can eventually go away.

Right now CommentBarWithAdditional shows the additional comment's creation time by passing getCreateTime() to TimeFormatUtils.formatTime with the pattern "yyyy-MM-dd HH:mm". Nearby code is being consolidated onto AppUtils2. The answer list item now calls AppUtils2.formatDate with the same pattern, and the density conversions are moving to AppUtils2.dpToPx. This class is one of the remaining callers of a separate time helper, which is the reason for the change.

The fix is a one-call swap to AppUtils2.formatDate, keeping the pattern and argument the same. I'm not wrapping TimeFormatUtils or adding a new formatter, because the shared one already exists and other call sites use it. I still need to check that AppUtils2.formatDate takes the same kind of value getCreateTime() returns, and that it behaves the same on empty or unparsable input, which the old helper may have handled differently. The answer list item guards with TextUtils.isEmpty before calling. A test should give a known createTime and check the rendered "yyyy-MM-dd HH:mm" text in tvAdditionalCommentTime, plus the null/empty case.